Checking whether an export needs cropping crashes when a project's stream params have an empty node list, because the first clip is fetched unconditionally. An empty list should simply mean "no crop", the same as a null list or a missing clip.

Right now isApplyCrop walks streamParams?.nodeStreamParamsList?.first() and then into clipStreamParams and transform2DCropParams. The safe-call chain covers a null list and a null clip, but Kotlin's first() throws NoSuchElementException on an empty list, so a project with no nodes takes down the export path instead of answering false. The comment above the function even records that first() throws, so the behaviour is known and just inconsistent with the other "no data" cases.

The smallest fix is to switch to firstOrNull(), which feeds null into the existing ?.let chain. That chain then yields false for the empty case exactly as it already does for a null list. I prefer this over wrapping the call in try/catch or adding an explicit isEmpty guard, since it keeps one expression and one fall-through. The rule of checking only the first clip stays the same. I'll also update the comment.

A test should assert that an empty nodeStreamParamsList returns false without throwing. Null-list and null-cropSize cases should keep returning false, and a non-empty list with a real crop should still return true.